The shared holder that every screen uses to look up its content URIs (books, old and new testament books, chapters, verses, favourites, highlights and notes) has a name that tells a reader nothing about what it holds. Anyone reading the book list screen or the loaders has to open the class to learn that it is just the source of the provider URIs. It should carry a plain, descriptive name. Every caller across the app should follow, and the tab switching and data loading should keep behaving exactly as they do now.

In this activity the tab handlers set `dataUri` from the shared singleton. The old-testament tab takes `booksOldUri`, the new-testament tab takes `booksNewUri`, and the all-books tab takes `booksUri`. `onCreateLoader` falls back to `booksUri` when `dataUri` is still null. The swipe handler decides which tab to move to by comparing `dataUri` against those same fields with `==`. Swiping "next" goes from all to old to new and back to all, and "prev" runs the reverse. The comment above that comparison names the holder class directly and explains why a reference check is enough.

Nothing here is broken. The trouble is only that the holder's name, `LordrePhilist`, is unclear, and every call site inherits that. I want the class to say what it is, so I'm renaming it to `BibleUris`. A reader of `BibleUris.getInstance().booksNewUri` then knows at once that it is a URI for the provider. I'm also tidying nearby names in sibling screens that are just as unclear. In `SembrasTemoign`, `frlibbysColumns`/`toi` become `fromColumns`/`toViewIds` and `numsment` becomes `crossRefView`. The `NoteStore.tvoisinTreizie` accessor becomes `NoteStore.instance`, which `SembrasTemoign` and `PoursuiLimite` call.

I considered leaving the old class in place as a thin alias or a subclass pointing at the new one, so callers could move over gradually. I'm not doing that. Two names for one thing is exactly the confusion I'm removing. A subclass could also hand back a second instance, which would quietly break the `==` comparisons in the swipe code. A straight rename keeps the single `getInstance()` object and its fields untouched, so every `dataUri` assignment and every comparison still refers to the same `Uri` objects.

The edge case to watch is that reference equality. It works only because `dataUri` is always assigned from these singleton fields. If any caller were left on the old name while the other is somehow still available, the two sides could disagree. If no tab matched, the swipe would silently do nothing. So every reference in this file has to move together: the three tab handlers, all six comparisons in the swipe switch, and the null fallback in `onCreateLoader`. The comment describing the comparison should name the new class too, so it doesn't point at something that no longer exists.

Outside this activity, the same import and call change is needed in the other loaders:
- `SembrasTemoign` uses `highUri`.
- `BenjamApproch` uses `favsUri`.
- `AfyreJourd` uses `versUri`.
- `ChaptersActivity` uses `chapsUri`.
- `PoursuiLimite` uses `notsUri`.

The class declaration itself, and its source file name, has to change in the `enceinttromper` package. I still need to search the project for any remaining string or reference to the old name, for example in keep rules or documentation. The same goes for any other screens that build loaders from it. Any other callers of `NoteStore.tvoisinTreizie` also need a look.

For verification, the first check is that the project compiles with no reference to the old class left. Beyond that, a test should pin down the tab cycle. Starting on all books, "next" should land on the old testament, then the new testament, then back to all. "prev" should walk the reverse. That confirms the reference comparisons still match after the rename. A second check is that a freshly created loader with no tab chosen still queries the all-books URI. Each of the other screens should still load its list from the same URI field as before.